On the news list screen, tapping the "load more" button at the bottom does nothing. The handler for it is an empty placeholder. Tapping it should fetch the next page of news and append it below the items already shown, so users can browse past the first page.

Right now the button's click listener posts a delayed runnable that calls loadMoreData(). That method only holds a comment saying the next page could be fetched here, so the list never grows. The first comment describes simulated data, and I'll reword both to say what the code does. The screen already gets its rows from getNews with a page number as a string. So I can reuse that call rather than write a separate fetch path.

I work out the page number from what is already loaded: data.size() / 10 + 1. This assumes pages of ten items. I then append the results to data with addAll, keeping the same list instance. That way the adapter bound to data probably sees the new rows without being rebuilt. I still need to check that the code after loadMoreData() in the posted runnable notifies the adapter. A short last page is a risk. If the size is not a multiple of ten, the integer division requests the same page again and could add duplicates. A test should start from ten loaded items, tap the button, and check that page 2's rows appear after them in order.